The live-kit channel join test builds its own fake version of the app's start: every api it hands to the api holder is a stub that answers only the shared-preferences lookup and returns null for everything else. The feedback and JS-bridge tests each repeat their own copy of the same start steps. So these tests do not run against what the app really sets up, and any path that touches another api fails for reasons unrelated to the test. I want these tests to get the app's start (api providers, setting flags) from one shared place. I also want the check that a channel with no sub-channel is never joined to be stricter.

Today setUp in LiveKitChannelJoinTest sets RuntimeContext.sApplicationContext and then passes an ApiProviderImpl to ApiHolder. Every argument to that ApiProviderImpl comes from prefsOnly. That helper is a dynamic Proxy: when getSharedPreferences is called it returns the application's private preferences, and every other method returns null. After that, setUp calls SettingFlags.init. The setup works only while the channel and flow paths under test never call anything else on those seven apis. If any of them starts calling an image loader, an http client, a task executor or the app properties, it gets null back, and the test fails with an error that says nothing about channel joining.

The feedback page test does the same start again in its own way, this time with the real *Impl classes and then ARouter's init calls, and the JS bridge test repeats the ARouter part. So there are three copies of "what the start does", and they already differ from each other. The comment in the feedback test says what they are all trying to copy: LiteApiInitTask's api providers followed by the setting flags. I will put that sequence in one shared test helper, TestStart. It will have an apis() step for the providers and flags, and a router() step that also runs ARouter's init and returns the Application. This test needs only apis(). The feedback and bridge tests will use router(). Once that is in place, the Proxy, Context and Application imports, the long list of lite api service imports, RuntimeContext and SettingFlags are no longer needed here, and neither is prefsOnly. I considered the other option the file suggests, which is to keep prefsOnly and make it answer more methods. I am not doing that, because it only grows the fake further away from the real start, and every test would still need its own copy.

The helper probably builds the providers from the real implementations, the same way the feedback test does now. That means this test will now use the real shared-preferences api instead of a shortcut straight to the application's preferences. I still need to check that those implementations can be constructed and initialised under Robolectric without a running app. I also need to check that calling the helper again in each test's setUp is harmless, because ApiHolder and SettingFlags are process-wide.

The second fix is in channelWithoutSubChannelIsNotJoined. Right now it asserts only that the state is not JOINING after the join and a looper idle. That assertion would also pass if the state moved to some other value, such as a joined state or an error, which means the live kit had been asked after all. What the test means is that nothing happens to the flow. So I will read ChannelStateManager's state before calling join and assert that the state afterwards is the same. This does not assume any particular starting value. That matters because ChannelStateManager is a singleton, and an earlier test in the same run may leave it in a state other than the first one, even though tearDown calls leave. With this change assertNotEquals is no longer used, so its import can go.

The rest of that test stays as it is. The leave after the join still keeps the channel info, because a repeated join counts as a duplicate, and assertNotNull on getChannelInfo keeps checking that.

What the tests must pin down: the join test runs on the same provider setup the start builds. A channel whose sub-channel equals its top sid leaves the flow state exactly where it was before the join. The other tests that move to the helper keep passing with the shared start.